The MQTT client interface no longer matches how callers use it. View models subscribe by trading topic and collect the results as coroutine flows, but the interface still takes dialog listeners and returns the project's own Observable type. The client should present the same contract as the MQTT manager that callers depend on, so both can be used interchangeably.

Today MqttClient is a standalone interface. It has connect, disconnect and setAutoReconnect, add and remove methods that take a NoOpDialogListener, a publish that takes qos, topic and payload, and subscribe and observe methods that return app.mapping.Observable. Callers have moved on. InvestRootViewModel subscribes with topic objects carrying brokerServerId and login, collects with collectLatest, and registers topics through addListener. OrderDetailsViewModel depends on app.mqtt.MqttManager directly. These callers are written against the manager contract, not this one, so MqttClient has drifted away from it.

I want MqttClient to extend MqttManager and restate each member as an override. The listener methods should take a trading topic, and subscribe and observe should return kotlinx Flow. Entity needs an Any bound so that a Flow of a Class<Entity> holds non-null items. I will keep the doc comment on observe, since the caller still picks the type. Making MqttClient an alias for MqttManager would be simpler, but keeping it as a subtype preserves its name for existing implementers. Every implementation has to drop Observable and emit through flows instead, and that still needs a look. A test should check that a subscribe call on a topic delivers decoded entities of the requested class through the flow.